The VIP redeem user-info header has fallen out of step with its view model and the CRM repository as they are being reworked. It still calls accessor functions for the customer, the two counts, the send-coupon permission and the ids used to open the send-coupon list. The header should show the view model's live state again: the customer, both counts, and the send button. The send button must still open the coupon send list for the right shop and customer.

Today `CrmVipRedeemUserInfoView` gets everything through functions: `currentCustomer()`, `couponCount()`, `totalVisitCount()`, `canSendNewCoupon()`, and `customerId()` and `shopId()` for the click. The view model already keeps this state directly. Its refresh assigns `customer` from `customerDetailRequest` when the code is 0, and fills `pendingCount` and `usableCount` from the repository's coupon-count calls. So the view should read those fields, plus the `sendCouponAllowed` flag and the `shopId` and `userId` the view model already passes to its repository. The simpler path is to bind the composable to that state, not to keep a layer of wrapper functions. The coupon quantity should come from `pendingCount` and the total-visit quantity from `usableCount`. I need to confirm that these mappings keep the same meaning as the old accessors.

The behaviour around them stays the same. Nothing renders when `customer` is null, and the send button appears only while the flag is true. The ids are still read inside the click handler, not during composition. The navigator now receives the shop id first and the user id second, so I need to check `navigateToCrmVipCouponSendList`'s parameter order to be sure the two strings are not swapped. A test should check three things: the view is empty with no customer, each label shows the right count, and a click sends the right shop and user to the send list.